The experiments manager no longer matches the app's shared code. It still calls an older HTTP helper and stream parser, an older JSON factory, older user-account and exception types, and environment names that differ from the ones the settings now store. The authenticator that fetches integration tokens has already moved to the current networking, JSON, session and environment helpers. The experiments manager needs to do the same, so that it builds again and keeps its behaviour: fetch experiments from the right backend, cache them on disk, reuse a fresh cache, and log a cache hit at an ordinary level.

Today `fetchExperiments` builds the path `users/<objectId>/experiments`. It picks a base URL by switching on `EndpointEnvironment.Production` and `Staging`, builds the request with `HttpClientHelper.get`, and parses the body through `HttpClientHelper.executeWithCallback` with a `JsonStreamParser`. `loadExperiments` does four things in order. It creates the cache folder and deletes cached files older than `CACHE_DURATION`. It tries to read the cache file with `JsonFactory2` and `ExperimentsTypeReference`, and it rethrows cancellation that `runCatching` swallowed. It falls back to fetching and writes the result with `JsonFactory2.write`. When the cache read succeeds, it logs the cache hit with `AppLog.f`.

These names no longer line up with the shared code. The environment enum the settings use now has `PRODUCTION` and `STAGING`, and the preference read is the `getEndpointEnvironment()` extension on `AppPreferences`. The session type is `UserSession`, and `UserNotLoggedInException` is nested in it rather than in `LocalUser`. The new `FileUtils2` only offers `createDirectories`, `deleteRecursively`, `durationFromInt` and `getExtension`, so the call to `FileUtils2.listFiles` has no target. `BearerTokenAuthenticator` has already moved to `WebUtil.getRequestFromUrl` plus `WebUtil.executeWithDnsFallback`, parsing with `JsonFactory.create(false).fromJson`. Matching that pattern keeps both callers of the backend consistent.

I'll aim for the smallest change to the file. I'll keep the local names (`Charsets2`, `TimeUnit2`, `UserAccount`, `ExperimentsTypeReference`) as import aliases for `kotlin.text.Charsets`, `java.util.concurrent.TimeUnit`, `UserSession` and `ExperimentsSetting`, so the body barely moves. The `when` over the environment stays exhaustive over the two entries, so a third environment would fail to compile rather than silently use one base URL.

For parsing, `executeWithDnsFallback` takes a lambda that receives the input stream. I'll wrap that stream in an `InputStreamReader` with UTF-8 and pass it to `fromJson<Experiments>` with `ExperimentsTypeReference().type`, so the generic type survives. The cache read uses the same factory and type token. The write becomes `getCacheFile().writeText(JsonFactory.toJson(it))`. `writeText` defaults to UTF-8 and the reader decodes UTF-8, so the round trip stays symmetric. It is worth checking that `toJson` produces something `fromJson` reads back into an equal `Experiments`. The old write passed `false`, which was probably a formatting flag. For the error log on a bad cache file, Kotlin's `readText` replaces the old `FileUtils.readText`. The cleanup listing moves to `FileUtils.listFiles(cacheDir, 7)`, and whether that overload exists with the same meaning for the `7` still needs a look. The cache-hit log drops to `AppLog.i`, since it is routine.

Edge cases I'll keep as they are. The cache is only written inside `onSuccess`, so a failed fetch leaves no file. A `FileNotFoundException` on first run is not logged. Cancellation is still rethrown rather than treated as a cache miss. The object id falls back to "unknown" through `getObjectIdOrUnknown()`, so a logged-out user gives a URL that the backend will presumably reject rather than a crash here. The file also imports `isStaging`, `ocrEnginePreference` and `cloudBackupPreference`. The code that applies experiments to the user's settings probably relies on these, and it should be checked against the new `OcrAiSetting` and `BooleanSetting` accessors.

Tests should pin down several things. `PRODUCTION` and `STAGING` map to their own base URLs with the experiments path. A fetched result written to the cache reads back equal. A fresh cache file stops a network call, and a file older than `CACHE_DURATION` is deleted before lookup. A corrupt cache file falls back to fetching. A failed fetch writes nothing. Cancellation during the cache read propagates instead of triggering a fetch.